PlansPageTest leaves shared static state behind after each test: a fake billing server's purchases, a loaded paid user, a stored user and a payment listener. Later tests can then start with a subscribed user or a stale callback and pass or fail depending on order. Each test should start clean.

Setup in PlansPageTest waits for PaySdk.getUserFlow() to be populated, awaits SubscriptionHelper.loadUser(), and installs a paymentCallback that appends to the test's events list. Nothing undoes this. PaySdk, SubscriptionHelper, UserManager and BillingServer are probably process-wide singletons, so a purchase made in one test survives into the next. That includes the user flow value, the saved user, UserManager's user info and the callback capturing an old test's list. The result is order-dependent results and possible leaks through the old events reference.

I'll add an @After tearDown that resets BillingServer and sets the user flow to null. It will also save a null user in userStore, pass null to UserManager.updateUserInfo and clear paymentCallback. Clearing in teardown rather than at the start of setup also protects any other test class that runs afterwards. I still need to check that saveUser and updateUserInfo accept null and that BillingServer.reset exists with this meaning. A good check is running the tests in varied order and confirming each starts with no paid user.